When saving a captured photo to a file fails in the chat camera screen, the error is only printed, and an image message is still built from a path that may be missing or incomplete. The output streams also stay open. A failed write should close the screen without sending anything, and the streams should always be closed.

Right now the capture handler opens a FileOutputStream on the target file under AudioFileUtils.getDirPath(5). It wraps that in a BufferedOutputStream and compresses the bitmap into it. Both streams are plain locals inside a try, so if compress or a write throws, nothing closes them. The catch prints the stack trace and then carries on to build the image message from the file path. The user then gets a message pointing at a file that is probably empty or truncated.

I'll move both streams into a try-with-resources header so they close on success and on failure. In the catch I'll call finish(), apply the same slide_bottom_out transition the screen uses when it closes, and return before any message is built. I'm not retrying or showing a toast because the handler has no error UI to hook into. One open point is the bitmap: if compress throws, the recycle call inside the try may be skipped, so that still needs a look. A test should force the write to fail, then check that no message is produced and that the activity finishes.